The app-start test prints the main screen as text only. Nobody can look at what the screen actually rendered after the signed-in start. Running it should, on request, also leave behind an image of that main screen. This helps when checking layout by eye or keeping a visual record.

Today the test builds MainActivity from the login intent and idles the main looper. It then prints the screen with ScreenPrinter.print. The finally block clears the "yunpan.login.iplist" property and stops the cloud server. Text output loses layout and images, so I want an optional picture as well. It should stay opt-in, so normal test runs are unchanged and write nothing to disk. A system property fits that, because the test already reads its settings from system properties. I'll read "start.screenshot" and, when it is set, save the activity to that path.

This relies on ScreenPrinter having a save(Activity, File) method, which probably still needs adding or a look. I'll take the save after the print and the idle, so it captures the same settled state. It goes inside the try block, so the cleanup in finally still runs if saving fails. When the property is absent, the only check is a null check and nothing is written.